RemoteConfig still builds on the external ad-config library and on the old tracker core preferences. Those are being dropped in favour of the app's own ad settings, which live in a local preferences store holding one JSON config. Until RemoteConfig reads from that store, it no longer compiles. Every flag it serves would stop working: permission text, reminder videos, the rate guide, job switch, tips languages, app-wall type, full-ad cache time and funny-rate chance. RemoteConfig should read the same keys from the app's stored ad config. Missing or unreadable config should still fall back to the defaults it already has.

RemoteConfig extends the library's AdUtils and leans on three things from it. It uses getConfigJson for the stored config JSON, getPreferences for the preferences it reads from, and getRemoteValue with saveValue inside fetchConfigString. Every public getter follows the same pattern. It fetches the JSON string, returns a default when it is empty, and otherwise parses it and reads one field. That covers getPermissionText, getReminderVideos, shouldShowRateGuide, isJobEnabled, supportsTipsLanguage, pickAppWallType, getFullAdsCacheTime and getFunnyRateChance.

The base class is moving to app.ads.AdUtils. That class keeps its settings in the "ad_config" shared preferences, with the JSON under "ad_config_json". Its accessors are getAdPrefs and getAdConfigJson, so I switch the superclass import and rename every getConfigJson call to getAdConfigJson. The one getPreferences call in fetchConfigString becomes getAdPrefs. AppPrefs also moves, from tracker.app.core.common.util to app.backup, so only that import changes. The DefaultRateDialog dependency in shouldShowRateGuide stays as it is.

The harder part is getRemoteValue and saveValue. The new AdUtils has its own JSON lookup, getConfigString, but it is private, and I don't want RemoteConfig relying on the base class's internals. So I add two private static helpers here. getRemoteValue fetches getAdConfigJson and, if it is non-empty, returns optString(key, defValue) from a parsed JSONObject. Any parse failure is caught and falls back to defValue. saveValue writes the string into getAdPrefs with apply(). I considered widening getConfigString in the base class and reusing it. But it always returns "" on a miss, while fetchConfigString passes its own default. Having RemoteConfig own these two small helpers keeps that contract clear.

Edge cases follow from the stored string. getAdConfigJson defaults to "", never null, so the `result.equals("")` checks in pickAppWallType and getFunnyRateChance are fine, and the TextUtils.isEmpty checks behave as before. Malformed JSON is already caught in each getter, and now also in getRemoteValue. One behaviour in fetchConfigString is worth keeping in mind. It prefers a non-empty remote value that differs from the stored one and then writes it into the same "ad_config" preferences. Those values therefore sit next to "ad_config_json", so a key named "ad_config_json" would collide. The existing callers' key names should be checked against that. With no config stored at all, getRemoteValue returns "" and fetchConfigString falls back to the stored preference or the caller's default, which matches the intended "nothing set" state.

Other code still needs a look. Any remaining callers of the library's getConfigJson, getPreferences or lib.ads.config imports elsewhere in the app will break the same way. The build setup probably still references the library and should drop it once nothing imports it. I also need to make sure whatever used to write the remote config now writes "ad_config_json" into the "ad_config" preferences. Otherwise every RemoteConfig getter quietly returns its default.

A test should pin down four things. With empty ad preferences, each getter returns its documented default: 3300000L for getFullAdsCacheTime, 50 for getFunnyRateChance, and "" for getPermissionText. With a stored JSON carrying those fields, the parsed values come back. With malformed JSON, the defaults come back again. For fetchConfigString, a non-empty key in the config JSON that differs from the stored preference is returned and persisted into getAdPrefs. An absent key leaves the stored value or the supplied default untouched.